The custom cape editor has two problems. Its labels don't appear: the title, the draw-area caption, the import hint, the frame counter, the colours heading, the current-tool line, the selected-cape name, the saved-cape count, the "on you" caption under the preview and the status message. Also, a click just above or just left of the drawing grid still paints the edge row or column, when it should do nothing. Every label should be drawn in its intended colour, and clicks outside the 10×16 grid should never change the cape.

In `method_25394` and its helpers, every text call (`method_27534`, `method_27535`, `method_25300`, `method_25303`) passes a bare RGB value such as 0xffffff, 0xd8d8d8, 0xb8b8b8 or 0xd8f5c7. The top byte of those ints is zero. The fill calls in the same class, like `method_73198` for the swatch highlight and the preview frame, already pass 0xffffffff with a full alpha byte. So the text path probably reads the top byte as alpha too, which means each label is drawn fully transparent. That would explain why the labels and the status line are missing while the grid and swatches show up fine.

The fix is to give each text colour an explicit 0xff alpha byte and keep its RGB exactly as it is: 0xffffffff, 0xffd8d8d8, 0xffb8b8b8, 0xffd8f5c7. I could instead add a small helper that ORs in the alpha. But these are plain literals scattered across a few draw methods, and writing the full ARGB value matches how the fills are already written, so I'll just correct each literal. I need to cover every site, including `drawPaletteSwatches`, `drawSelectedCape` and the preview caption, or a single label stays invisible. The new config screen's title already uses 0xffffffff, so it agrees with this.

The second bug is in `paintAt`. It computes the cell as `(int) ((mouseX - left) / CELL_SIZE)` and the same for y. A Java int cast truncates toward zero. For a mouse position up to one cell above `top` (42), the offset is a small negative number, the quotient lies between -1 and 0, and the cast gives 0. The bounds check `x < 0 || y < 0 || x >= 10 || y >= 16` then passes and row 0 gets painted. The same happens one cell to the left of `left`.

Wrapping the division in `Math.floor` before the cast rounds those cases down to -1, so the existing bounds check rejects them. I prefer that to checking the raw mouse coordinates against the grid rectangle separately, because it keeps a single bounds check and fixes the root cause in the index calculation. Positive offsets don't change: floor and truncation agree for non-negative values, so clicks inside the grid map to the same cells as before. The upper and right limits already work, since those quotients are positive and are caught by `>= 10` and `>= 16`.

Edge cases: an offset of exactly 0 floors to cell 0, which is correct. Mouse values are doubles, but any position less than one cell past the top edge, whole or fractional, used to misbehave. Any other place that turns mouse coordinates into grid cells, such as drag handling, probably goes through `paintAt`, but that still needs a check.

A test should pin down both bugs. With `top` at 42, a click at y=40 must report that nothing was painted. A click at y=44 must still erase in row 0 with the eraser, which should show up in the saved PNG. After an action that sets the status message, the rendered frame should contain at least one pixel of exactly 0xffd8f5c7, which proves the status text is now visible. Clearing should return the grid cell to its background colour.